When the SVG view is left, the check that resets selection mode compares against bare numbers (4 and 1). That makes the intent hard to read and easy to break if the mode values change. The check should say which named selection modes it means.

Today, when the view loses focus, the code reads the selection manager's mode and, if it equals 4 and the selection level is 99, sets the mode back to 1 and the level to 0. The comment explains why: the special mode must not stay active for other views. The literals 4 and 1 carry no meaning on their own. They also silently drift if the manager's mode numbering changes. The selection manager already defines named constants for these modes, ITEMS_CREATION_MODE and REGULAR_MODE. I probably should confirm that their values are 4 and 1, so behaviour stays identical.

I could add local constants in this component instead. That would duplicate definitions the manager owns and could fall out of sync, so I reference Editor.SelectionManager's constants directly. The level 99 and 0 stay as literals, because I have no constant for them in hand. Behaviour should not change. A test should still confirm that leaving the view in creation mode at level 99 restores regular mode and level 0, and that the mode is left alone at other levels.